After midnight, the sport page keeps showing yesterday's step count. If the live count broadcast late the previous day is higher than the new day's stored records, it stays on screen. The page should start the new day from that day's records, so the daily count is correct.

The field `steps` holds today's count. A broadcast extra sets it first, and then GetTodayTask replaces it with the larger of that value and the latest stored record, or with 0 when no record exists. In nextDay, the runnable on the UI thread only updates tvTime with the new date and calls updateSport. `steps` still holds yesterday's live value, for example 9000 from the last broadcast. The comparison then keeps it over the new day's smaller record. The cause is that nothing resets the stale value when the day rolls over.

The simplest fix is to set `steps = 0` in that runnable just before updateSport. That way the max comparison only sees new-day data. I'd rather not change GetTodayTask's max logic, because the broadcast-then-record ordering within one day still needs it. I'll also extend the field's comment to say that nextDay clears it. A test should send a 9000-step broadcast, check that 9000 is shown, call nextDay, and then assert that the shown count is the new day's 300-step record.